Dialog windows across the app get their transparent background through a handful of differently named DialogUtils helpers. Some names, like setStatusBarColor or applyWindowFlags, don't describe what the call does. Callers should use one clearly named way to paint a dialog's window background, so the code reads honestly and stays consistent.

In SongWiseMenuClickListener, two dialogs get a transparent window through DialogUtils.setBackgroundColor(0, window). One is the delete dialog and the other is the song-info alert dialog, whose window comes from DialogUtils.getWindow(alertDialog, false). Other classes call setStatusBarColor, applyWindowFlags, setWindowFlags or styleWindow for what looks like the same job: a single-colour background on the dialog's window. The window lookup also goes by several names, including prepareWindow, setupWindow and requireWindow. These names probably grew up separately and mislead readers. setStatusBarColor, for example, touches no status bar.

I want a single DialogUtils with setWindowBackground(int, Window), which sets a ColorDrawable, and getWindow(Dialog, boolean), which throws when the window is null and allowNull is false. Every caller moves to these. Renaming beats keeping aliases, because aliases would leave the misleading names in use. The null checks around deleteDialog's window stay as they are. A test should confirm that a value of 0 gives a transparent ColorDrawable background, and that getWindow throws for a window-less dialog only when allowNull is false.